When a scan is triggered before the DataWedge scanner is ready, the pending trigger is stored untyped and has to be cast back to the receiver and scan button. This needs strong typing so mistakes are caught at compile time.

When the scanner becomes ready and a pending trigger exists, the code marks the scanner as triggered. It takes the receiver and button out of `callback` with explicit casts to `ZebraScanner_DataWedge` and `ScanButton`. Then it sends the soft-scan toggle action. The casts mean the pending pair is held with loose element types, probably a raw or Object-typed `Pair`. If something else were ever stored there, the code would compile and then fail at runtime.

I want the declaration of `callback` to carry its real element types. Then `callback.first` and `callback.second` can be used directly and the casts go away. Every place that stores into `callback` still needs a look, so that each one passes a matching receiver and button. Behaviour stays the same: the same receiver gets its `scanButton` set and the same DataWedge action is sent. A test should check that a trigger queued before readiness still fires once the scanner is ready, on the stored receiver.